In the supply list screen, if loading the next page fails (no network, an error response from the server, or a transport error), the page counter stays where it was. The next load-more then requests the page after the one that failed, so that page's items are never shown. Also, when a first-page load hits a transport error, the list is emptied but the screen still shows the old rows. A failed page should be retried on the next load-more, and the display should match the data.

Supply_Search sends whatever pageindex holds. The load-more path probably increments it before calling. Every failure branch stops the spinner and leaves the page number alone. The offline early return calls finishRefresh and finishLoadMore and leaves the page number alone, and its comment says so. The error-message branch of the response and onError both call finishLoadMore(true) when pageindex is above 1, again without touching the counter. So after a failed load-more, the counter is already one ahead, and the next attempt jumps over the missing page. The fix is to step pageindex back by one on each of these failure paths. Undoing it where the failure happens is simpler than deferring the increment until success, which would mean reworking the callers.

The offline path handles both refresh and load-more together, so there I only decrement when pageindex > 1. Page 1 can then never drop to 0. In the two callback branches, the else side already means pageindex is not 1, so a plain decrement is enough. Separately, onError clears otherGxList on page 1 but never calls funcAdapter.notifyDataSetChanged(), unlike the error-message branch. I add that call so the cleared list is actually rendered. I also update both comments. A test should check that a failed load-more, followed by a successful one, requests the same page number again, and that offline on page 1 leaves pageindex at 1.